Several engine tests each carry their own private helper that opens a data stream on a file inside the JUnit temporary folder. Others hand-write the same animation bank headers and clip records byte by byte, or repeat the same Gdx start-up steps. The copies drift apart and make the tests noisy. Test fixtures should be written once and shared, with each test only stating what is specific to it.

In the tile map test, setUp writes map_header and map_m7.bin through a private open(String) method. That method wraps a FileOutputStream on new File(root.getRoot(), name) in a DataOutputStream. The localized text, animation player and form manager tests hold the very same method. The resource bank test instead has a file(String) helper that creates parent directories, because it writes under fx/. The shared test support class, EngineFixture, already exists and these tests already import it. So I'll give it a static open that takes the folder plus a name, and a static file with the same arguments. The root has to be passed in because a static helper cannot see each test's TemporaryFolder rule.

Here I can drop the private method and the File and FileOutputStream imports, statically import EngineFixture.open, and pass root.getRoot() at each call. The shared open should create parent directories the way file() does. Otherwise names like fx/index fail, while flat names like map_header are unaffected. The bytes written do not change, so the existing assertions on cell size, flags and attributes keep checking the same map data. No new test is needed. The current suites passing unchanged is the check that the shared open and file helpers write exactly what the private ones did.